In the wallet's two tabs (withdrawal records and transaction bills), and probably in the order history screen, a pull-up that fails to load the next page leaves the list skipping a page. This happens when the server cannot be reached or returns an error. When the connection comes back, the next pull-up asks for the page after the one that failed, so those rows never appear. A failed load-more should be retried as the same page on the next pull-up, so the rider sees every record and bill once the connection returns.

The paged lists keep a `page` counter that goes up when a pull-up asks for more. When that request ends in `failBack` or `errorBack`, the counter is not touched. It stays one page ahead, and the next pull-up jumps past the page that never arrived. The list stays as it was, so nothing on screen shows that rows are missing. That is why a test is needed to catch it.

The fix I'm choosing is to give the page back in the failure callbacks of `GetCashFragment`, `TransactionFragment` and `HistoryOrderActivity`: `if (page > 1) page--` after calling super. The other option is to move the increment so it happens only on success. That would mean reworking each success path and how it merges rows. Undoing the step on failure is smaller and keeps the existing flow. The `page > 1` guard covers a failed first load or refresh, where the counter must not drop below 1. Both callbacks need it because an unreachable server and a refused response arrive by different routes.

For the wallet test I need more than one page of data. Seeding sixteen withdrawals for rider2 makes each tab fill to 15 rows with a page 2 behind it. I then stop the server and pull up in both tabs, switching tabs with the radio buttons in between so the one being pulled is the active one. After that I restart the server on the same port. The restarted server probably starts without the old data, so I log in again and seed the sixteen withdrawals again. A pull-up must now bring page 2: the bills list reaches 17 and the records list reaches 16. If the page counter had stayed advanced, page 3 would come back and the counts would not match.

Pulling the footer needs a few helpers. The refresh layout has to be measured and laid out tall enough (1080 by 30000) that every row fits and the footer can trigger. After the pull I check that the layout is loading, then wait for loading to stop. `OrderJobsTest` reads the SmartRefreshLayout state flags by reflection for this, so I'm moving that into a static `busy(View, String)` on `RiderTestBase` and letting `OrderJobsTest` call it. The test also needs `URI` to read the port and `BackendServer` to restart.